Employees the app has stored in the local user table cannot be read back as user objects. Without that, the list cannot be reloaded from the store after a download or between sessions, and face data already saved is lost to the in-memory list.

UserRow currently carries the fields _id, firstName, lastName, jobTitle, email, user, employeeId, isFace, department, profileImage and faceInfo, and it has getters for them. Nothing builds a complete row in one step from stored values, though. The user_row DAO's getAll reads every column from a cursor and needs to turn each record into a UserRow. I am adding a constructor that takes all eleven values and assigns them directly. Building a bare object and calling setters would also work, but it is clumsier and could leave a row half-filled.

The parameter order must match the order in which getAll passes the cursor values. That order also follows the table's column order, and swapping two String arguments would compile without complaint. isFace is stored as an INTEGER, so the caller converts it to a boolean. Nullable text columns come through as null. A test should store a row and read it back, then check that every field matches, including isFace and faceInfo.